The drawing caller tests check that a PDF drawing opens from the drawings tab and shows its title and collaboration markers. They do not check what happens after a PDF has been opened and downloaded. A user who later goes to the Mine tab, opens offline management and then offline files should see that drawing in the list and be able to open it again in the PDF reader. The reader should show the file name and the same collaboration marker. Without a test for this path, a break in reopening offline files would go unnoticed.

The existing test in DrawingCallersTest logs in, taps the 图纸 tile and opens 主楼结构总说明 through PDFDrawingReadActivity. It then waits for the title and the collaboration label "协作：1F砌体墙开裂（第1页）". That only covers the online entry point. The offline files screen reaches the same reader by a different route, through OfflineManageActivity and then OfflineFileActivity, and nothing exercises it yet. I want one end-to-end test that treats the first open as the download step and the second open as the reopen from offline files.

I'll reuse the helpers the class already has. logIn, Taps.tile, DrawingTabTest.click and DrawingTabTest.tapUntilOpened get the PDF opened once. Tapping R.id.tab_mine on home, then Taps.row for "离线管理" and open(OfflineManageActivity.class), gets me into offline management. The same pattern with "离线文件" gets me to OfflineFileActivity. On that screen I click R.id.tv_upload, which probably switches the list to the downloaded drawings; I still need to check what that control does. The row's text may carry extra decoration around the name, so I use Taps.waitForTextContaining on "主楼结构总说明" and tap whatever full text comes back, rather than assuming the exact label. Then I build the reader from startedScreen(PDFDrawingReadActivity.class).

For the assertions, the reader should show "主楼结构总说明.pdf". The file name with its extension is a sensible signal that the reader loaded the stored file and not the online listing entry. It should also still show the collaboration marker, so annotations survive the offline path. No production code changes for this. The test itself should pin down that the offline list contains the drawing after one view, and that reopening it lands in the same reader with its collaboration data intact.